The fit scaler mixes up its two proportional modes. With a 400x200 source and a 100x100 box, `DimensionType.Outside` returns 100x50, which fits inside the box, and `DimensionType.Inside` returns 200x100, which covers it. The results should match the names: Outside covers the box and Inside fits within it. This also applies when enlarging is allowed. Anyone choosing a mode by its name currently gets the opposite result.

The tests pin the current behaviour to the swapped meanings. With a 400x200 source and a 100x100 box, Outside gives 100x50 and Inside gives 200x100. A 40x20 source scaled Outside with enlarging allowed gives 100x50. The scaler probably takes the smaller of the two axis ratios for Outside and the larger for Inside, so the fix is to swap which ratio each mode uses. Renaming or redefining the enum would break callers for no gain. I'll also check whether any callers worked around the swap by passing the opposite mode; those would flip once this is fixed.

The cases with only one axis set should not move. A 100 by Any box with Inside gives 100x50, and an Any by 100 box gives 200x100. In both, the constrained axis decides. Exact stays 100x100, and both axes Any still keeps 400x200. When the final flag is true, the 40x20 source with Outside must still stay 40x20 rather than grow. The tests should assert that, with both axes set, Outside yields 200x100 and Inside yields 100x50 for 400x200. They should also assert that 40x20 with Outside and enlarging allowed becomes 200x100, so the box is covered rather than merely fitted.